The home screen's native ad code sets view visibility with bare integers: 0, 4 and 8. Anyone reading or changing it has to remember which number means visible, invisible or gone. The comments prop this up by writing the number next to the meaning, as in "INVISIBLE (4)" and "GONE (8)". That makes it easy to pick the wrong value and hard to review. Please make the visibility calls in this fragment say what they mean, and keep the runtime behaviour exactly as it is now. Update the comments so they no longer depend on the raw numbers.

Today `populateNativeAd` registers the media, headline, icon, body and call-to-action views from the ad layout and fills them. For each optional asset it calls `setVisibility(4)` when the asset is null and `setVisibility(0)` otherwise. In `onCreateView` the ad card, `nativeAdCard`, starts with `setVisibility(8)`. The `onUnifiedNativeAdLoaded` callback later sets it to `setVisibility(0)`. These integers are the framework's VISIBLE, INVISIBLE and GONE values. The comments already name them, which shows the numbers alone are not readable. A reader who does not know the mapping could mistake 4 for GONE and think the hidden icon gives up its space, when the comment says plainly that it keeps it.

The fix is to use the named constants the framework already provides on `View`: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The class implements `View.OnClickListener` and already refers to `View`, so nothing new needs to be imported. I am not adding a helper such as a `setVisible(view, boolean)` wrapper. The branches need two different hidden states: INVISIBLE for the asset views inside the ad and GONE for the whole card. A boolean would hide that difference, which is exactly what the comments care about. With plain constants each call stays a single readable line.

Behaviour has to stay identical, so every replacement must map exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The icon, body and call-to-action paths hide with INVISIBLE and show with VISIBLE, as before. The card starts GONE and becomes VISIBLE on load, as before. The try block that swallows an empty `adConfigs` list or a builder exception still leaves the card GONE. The ad-replacement logic that destroys the previous `nativeAd` is unaffected. The constants are compile-time values, so the compiled result should be the same.

The comments also need editing. The Javadoc on `populateNativeAd` and the note above the initial card visibility currently carry "(4)" and "(8)". Once the constants appear in the code those numbers are redundant, and they could drift out of date. I drop them and keep the explanation of why INVISIBLE keeps layout space and why GONE avoids an empty card. Other fragments or activities probably use the same raw-integer pattern, and those still need a look, but that is outside this task.

A test for this is mostly about making sure nothing moves. For an ad with a null icon, body or call to action, the matching view should report INVISIBLE, not GONE, and still take up its space. For non-null assets it should report VISIBLE. The card should be GONE right after `onCreateView` when no ad has loaded, including when `adConfigs` is empty. It should be VISIBLE once `onUnifiedNativeAdLoaded` fires.